The left-style PK item view reaches into its info view through Java-style getter calls (getOtherContentView, getPkPetContainer, getPropLayout). These should read as idiomatic Kotlin property access, so that the view keeps compiling and reads cleanly once the info view exposes these members as Kotlin properties.

PKLeftStyleItemView forwards three overrides to binding.infoView. getAnchorView returns the info view's other-content view, getPetContainer returns its PK pet container, and getPropView returns its prop layout, each through an explicit get-prefixed call. The info view class is probably being moved to Kotlin properties, or already exposes these values that way. So the explicit getter-call style is either noise or about to stop compiling, depending on whether the info view keeps Java-style getters or declares these members as Kotlin properties. I switch each call to property syntax: otherContentView, pkPetContainer, propLayout. Return types and nullability stay as they are, View?, ViewGroup? and PKPropLayout?.

Other item views that subclass BasePKItemView, such as a right-style counterpart, probably make the same calls and need the same update. The info view class itself is where the properties get declared, and it needs a look. Behaviour does not change, so compiling all PK item views and a quick check that the anchor, pet container and prop layout still resolve to the same views is enough.